Coupon props in the live room do not load through the same request path that the other chatroom calls use now. They still go through a raw HTTP post to BASE_IP plus COUPON_PROP_LIST. The results also land in the balance source instead of the coupon prop list. The coupon list should load through the shared request path and fill the right state.

At present, loadCouponProps builds a map holding only userId and runs the call on the IO dispatcher. Inside requestResult it calls Http.post against HttpConfig.BASE_IP plus HttpConstant.COUPON_PROP_LIST, with an empty convert. When the result is a success with a non-empty list, it writes that list into _balanceSource. That is the wrong destination: coupon props are not balance data, and anything observing balance would receive a coupon list. Sibling calls such as sendFlyText and sendSystemBroadcast are moving to request helpers from the chatroom viewmodel package, so this call should move the same way.

I'll type the map as String to Any so it fits requestCouponPropsResult. Then requestResult can infer its types without explicit generics. The success branch stays the same: a null or empty list still publishes nothing, but a non-empty list now goes to couponPropList. I still need to confirm that couponPropList exists on LiveRoomViewModel and has a matching element type. I also need to check whether _balanceSource still has other writers. A test should pin three things: an empty or null list leaves couponPropList unchanged, a non-empty list is published there, and the balance source is not touched.